Screens that fill goods slots or switch screens pass bare numbers to say what kind of item a slot holds and which asset state to load: 0, 1 or 2 for the slot kind, 3 or 2 for the screen state. These numbers carry no meaning when read, only scattered comments explain them, and the same numbers mean different things in different calls. This makes it easy to pass the wrong kind or state by mistake. Across the screens, including the pet screen, every such call should read by name, while the game behaves exactly as it does now.

In the pet screen, `GoodsDiv.setEquipment` takes a second argument that says what kind of goods the slot shows. Pet images always use 0: the middle preview in `refreshCurPetInfo`, the list rows, the deploy slots in `chuzhan`, and the slots filled from `chuZhanPetsMap`. Resetting the middle slot after a release or a deploy also passes 0. `xiuXi` clears a deployed pet's slot with 1. The back action calls `BaseGame.change` with `HomeScreen`, `LoadType.NODISS_NOLOAD` and the number 3. None of these numbers explains itself. In the bag screen, the only hint is the `equip < 200` check, which picks 1 for items and 2 for skills. In the friend and map screens, 2 goes with `CoreScreen` pushes for fights and 3 goes with every home-side change.

These are enumerations written as integers. Naming them once lets a reader see intent at each call. My plan is to give `GoodsDiv` the constants `PET`, `DAOJU` and `SKILL`, and to give `Assets` the constants `STATED_HOME` and `STATED_FIGHT`. Their values must be exactly 0, 1, 2, 3 and 2, so the values passed at runtime stay the same. I considered turning the argument into a Java enum. That would change the signatures of `setEquipment` and `change`/`push`, and every caller in the project would have to move at once. Any code that uses the integer internally, for example to switch on it, would also need rework. Named int constants keep this a pure readability change with no risk to behaviour, and an enum can follow later if it proves worth it.

The tricky spot is `xiuXi`. It clears a pet slot with 1 while every other pet-slot clear uses 0. I will translate it literally to `DAOJU` rather than quietly change it to `PET`, because this work should not alter behaviour. I will note the inconsistency for a separate look, since it is unclear whether the kind matters when the equipment is null. The same applies in the bag screen, where `updateBagSuccess` clears slots with 0. Translated literally, that becomes `PET` even though those slots hold items. It reads oddly, but it is what the code does today.

Making this consistent means touching every caller, not just this file. The bag, shop, friend, map and select-map screens all pass the same numbers to `setEquipment`, `change` and `push`, and they need the same replacement. Some files, such as the map screen, will need an import of `Assets`. While in the bag screen, I will also replace the raw `setAlignment(10)` with `Align.top | Align.left`, which I expect to be the same value, so its comment is no longer needed. I should search for any remaining literal arguments to these methods so none are left half-converted.

One risk is getting a value wrong when the constants are defined. `STATED_FIGHT` and `SKILL` are both 2, and `DAOJU` is 1, so a transposition would compile cleanly and only show up at runtime. I will check each constant against the literal it replaces at every call site.

Since behaviour should be unchanged, the useful test pins the constant values: `GoodsDiv.PET`, `DAOJU` and `SKILL` equal 0, 1 and 2, and `Assets.STATED_HOME` and `STATED_FIGHT` equal 3 and 2. Beyond that, a manual pass helps. Open the pet screen, deploy and rest a pet, release one, and go back home. Then check that slots render and screens load as before.